On the shop page, the cart button (btn_qr) does nothing when tapped, so a shopper who has added items cannot see the cart or pay for it. Tapping it should open the cart, showing the items together with the shop's delivery and service fees, and let the shopper go on to payment.

In ScrollingActivity, onCreate looks up btnqr from R.id.btn_qr and then reads the shop's extras (data1, nmtoko, alamat), but no click listener is ever set on the button. That is why tapping it is a dead end. The cart screen, keranjang, is being written alongside. It reads cartdesaku, builds umum.dtorder, adds umum.biayaongkir and umum.biayapengelola to the total, and passes everything on to metodepembyarar. So on this side all I need is a View.OnClickListener that starts keranjang with a plain Intent, plus imports for Intent and View.

I pass no extras, because keranjang takes the shop code from umum.kdtoko and not from the intent. I still need to check that umum.kdtoko and the fees are set by the time this screen is showing. The empty-cart case is handled by keranjang's toast. Clearing umum.qty after payment also has to happen in pembayaranwarung and custometodebayar_cod. Tests should drive both paths: shop, cart, pay from the balance, where the total and the new balance are checked; and cash on delivery, where the balance stays the same. In both, the cart must end up empty.